The content lambda in NewRemindDialog copies the dialog into a redundant local alias before building its remembered confirm action. The extra name adds noise and makes it less clear which object the remember key depends on. It should use the dialog field directly, with behavior unchanged.

Right now the lambda assigns this.dialog to a final local named dialog2, then uses dialog2 both as the key passed to composer.changed and as the argument to NewRemindDialog$ReportAction. The alias is never reassigned and serves no other purpose. The surrounding code already reads the field directly, as in this.dialog.requireArguments(). So I drop the local and refer to dialog in both places. That keeps the key and the captured instance visibly the same object, which is what the comment about rebuilding only when a different dialog composes this content promises.

Behavior should stay identical. The field is now read later, inside the replaceable group, once at composer.changed and again when the action is built, rather than once before the group starts. It probably isn't mutated between those two reads, but I'll confirm the field is final. The replaceable group and the empty-sentinel check stay untouched. A test should pin down that recomposing with the same dialog reuses the remembered onConfirm, and that a different dialog produces a new ReportAction.